The runnable that dispatches deferred UI work is out of step with the screens it calls into. The product page's follow coachmark entry point and the search screen's image-search popup type have moved on, so kinds 1 and 6 no longer line up. Both delayed popups need to show again.

Today `DispatchRunnable` handles kind 1 by casting `argument1` to `ProductDescriptionFragment` and calling `showFollowPopup` with a nullable `CoachmarkPopupVariant2`. It handles kind 6 by casting `argument2` to `ImageSearchPopup?` for `SearchActivity.showImageSearchPopup`. Elsewhere the fragment now exposes `showFollowCoachmark`, which takes a non-null `CoachmarkPopupVariant2`. The search screen now works with the coachmark popup type from the imageSearch package. So I am retargeting both branches rather than adding adapter shims on the other side.

For kind 6 I plan to write the fully qualified `com.fsn.nds.app.modules.imageSearch.CoachMarkPopup` and drop the old `ImageSearchPopup` import. That probably avoids a clash with a similarly named coachmark class, though I still need to check. Kind 1 becomes stricter: a null `argument2` now fails at the cast instead of being passed through. I need to confirm every caller that posts kind 1 supplies a popup. The other branches stay as they are. A test should post kinds 1 and 6 and check that each reaches the intended method with the right argument.